The gastos screen is out of step with its view model and components, and its layout is wrong. The entry point passes state and a sheet form under parameter names that `GastosContent` no longer takes. The form, detail and consumo-interno wiring calls view model methods by names that no longer exist. The editing panel is drawn on top of both columns instead of living in the right one. I want the screen to build again. The selected gasto's detail, form or consumo panel should show in the right column, with a short hint when nothing is selected.

Today `GastosScreen` calls `GastosContent` with `uiState =` and a `formularioComposable` lambda. That lambda builds `GastosFormSheet` with nineteen separate `viewModel::…` callbacks, thirteen of them `viewModel::update…`. Inside `GastosContent`, the list column gets `GastosListPanel` with about fifteen individual `on…` callbacks, each pulled from `actions`. The right column always renders `GastosPanelView`. After the `Row`, a `panel(...)` is drawn at the top of the same `Box`, capped by `AppDimens.SlideInPanelMaxHeight`, so it overlays both columns. Two `DialogResponseBackend` calls show the `dialogState` of the gastos view model and, when present, of the consumo interno view model.

The underlying problem is that the screen was written against an older API surface. `GastosContent` now names its parameters `state` and `panel`. `GastosListPanel` takes the whole `GastosActions`. `GastosTabla` takes `items` and `onItemClick`. The view model exposes `cerrarPanel`, `updateForm`, `intentarGuardar`, `abrirEditar`, `abrirAnular` and `archivoGuardado` in place of `volverAlListado`, the `actualizar…` setters, `guardar`, `editarDesdeDetalle` and `onArchivoGuardado`. The private `GastosScreenContent` already picks between `ConsumoInternoPanel`, `GastoFormPanel` and `GastoDetalleContent`, but the entry point bypasses it and builds a form sheet by hand.

So I route the `panel` slot through `GastosScreenContent(consumoInterno, viewModel, uiState.value, modifier)`. That makes one place decide what the side panel shows. It is better than keeping the hand-built sheet next to a second chooser that drifts from it. I hand `actions` straight to `GastosListPanel` instead of fanning it out again. In the right column I render `panel(Modifier.fillMaxSize())` when `panelAbierto` is true. Otherwise I show `AppText` with "Selecciona un gasto para ver su detalle". The overlay and its height cap go away, which also drops the `AppDimens` import. Keeping the overlay would leave the list partly hidden whenever a gasto is open.

The callback groups change to match the new view model. `GastoFormCallbacks` moves to a single `onUpdate`, plus `onGuardar`, `onCancelar`, `onReintentar` and the cuenta, subcuenta and fuente selectors. `GastoDetalleCallbacks` gets `onCerrar`, `onRecargar`, `onEditar`, `onAnular`, `onMotivoAnulacion`, `onConfirmarAnulacion` and `onCerrarAnular`. `PermisosDetalleGasto` uses `editar` and `anular`. `ConsumoInternoPanel` closes through `onCerrar = viewModel::cerrarPanel`. Each reference stays wrapped in `remember(viewModel)`. I remove the `DialogResponseBackend` calls and their import. I still need to check that no flow relies on `dialogState` being shown here. `FiltrosActivosContenido` and `ListadoRecarga` go from private to internal, probably because the new gastos ui file in the same package uses them.

For the export, the save result changes from a bare Boolean to `archivo.nombre.takeIf { guardado }`. A failed or cancelled save reports `null`, and a successful one reports the file name, probably for a notice that names it. `conConsumoInterno` keeps requiring a non-null `consumoInterno` that is `disponible` and `puedeCrear`. The consumo panel itself only renders when `consumoInterno` is non-null, so a missing model just yields nothing in that branch. I still need to check where `panelAbierto` is computed so that the placeholder and the panel never both show.

A test should cover a few things. `GastosContent` with the panel closed shows the hint text and never invokes `panel`. With it open, the panel fills the right column. Clicking a table row calls `actions.abrirGasto` with that row's id. The export path passes the file name to `archivoGuardado` only when `guardarArchivo` returns true, and `null` otherwise.